The reader shows the reading-motion detector bar and the guided navigation bar, but its screen does not yet respond to their buttons. Previous, first, next, resume, zoom, text view and close should drive the guided reading, so users can actually navigate with these bars.

This reader class already refers to RMDetectorBar and RMNavigationBar. Each bar now exposes a nested listener interface, OnRMDetectorBarListener and OnRMNavigationBarListener, and calls it from its button click handlers. I want this class to implement both interfaces, so I import the nested types to name them directly instead of qualifying them in the implements clause and method signatures. The two interfaces share goToPreviousRM, goToNextRM, goToFirstRM and closeBar, each taking an Object sender. One implementation therefore serves both bars, and the sender tells me which bar made the request. That matters most for closeBar, which has to hide only the bar that asked. I prefer this to an anonymous listener per bar because the navigation logic stays in one place.

The other methods belong to one bar only. goToInitialRM comes from the detector bar. decreaseZoom, increaseZoom and goToReflow come from the navigation bar. I still need to wire each bar's _listener to this class, probably through a setter on the bars, and check how RTL documents affect the meaning of previous and next. A test should confirm two things. Closing from each bar hides only that bar. Previous, first and next reach the same reading motion whichever bar sends them, and the sender is passed on correctly.